Screens in the app have no shared, one-line way to give feedback. Each would have to build its own short toast or write its own debug log. I want a common way to pop a short toast that does not keep the activity alive, plus a quiet debug-only message that shows nothing to the user.

Right now the file has MainActivity and nothing any activity can reuse for feedback. Any screen that wants a toast probably calls Toast.makeText by hand. Passing `this` there is the easy habit, and it ties the toast to the activity. I'm adding top-level extension functions on AppCompatActivity instead of methods on MainActivity, so every AppCompatActivity gets them, not only the Hilt-generated subclass.

showToast uses applicationContext with Toast.LENGTH_SHORT, so the toast holds no reference to the activity. showMessage only calls Timber.d and shows nothing on screen. Its doc comment must say so, because the name suggests visible output. That call logs only if a Timber tree is planted somewhere, which still needs a look. This needs the Toast and Timber imports, and Timber has to be on the module's dependencies. A test should check that showToast uses the application context and short duration, and that showMessage never shows a toast.